The activity that shows the scrolling WebView background on the install screen carries several redundant constructs that the IDE flags as warnings. There is a cast on the result of findViewById, an extra float cast in the screen-height scale calculation, a one-use WebSettings local that needs its own import, and a temporary variable in onKeyDown that is returned straight away. The goal is to clear these warnings and make the code easier to read without changing how the background image is scaled, loaded or scrolled. The same cleanup is being applied to the sibling activities.

Right now Install finds the background WebView with an explicit (WebView) cast. It computes the scale factor as height / (float) h. It holds getSettings() in a WebSettings local only to turn JavaScript on, then calls getSettings() again for setLoadWithOverviewMode. Its onKeyDown stores super.onKeyDown in a boolean and returns that. None of this is wrong, but each piece is noise that the tooling warns about.

The findViewById cast is probably redundant because the project builds against an SDK where findViewById is generic. I need to confirm that before I drop the cast, since otherwise the code won't compile. The (float) cast is only redundant if height is already a float. In MainActivity it is declared float height = dm.heightPixels, and the Install computation is probably the same. That has to be checked, because if height were an int the division would become integer division and the scale factor used for the image width would break. I inline the settings call and keep the "Support Javascript" comment, and that leaves WebSettings with no use, so its import goes too. onKeyDown becomes a direct return of the super call.

MainActivity gets the same set of edits. MainActivityWall and SetWallpaper only get the findViewById cast removals. I am leaving their (float) height / h casts alone. A test should check that the computed factor and width, and so the background image width, do not change on a real screen size. It should also check that JavaScript is still enabled on the WebView and that key handling still goes to the superclass.